In the login bonus screen, the locals that hold alignment values pulled from ObjectPool are declared with ad hoc, project-specific types: HorizontalAlignment for the column's horizontal alignment, BoxAlignment for the badge's box alignment, and VerticalAlignment for the label's vertical alignment. Compose's own alignment types are the real contracts that the column policy, box alignment and vertical-align modifier work with. The locals should be typed with those Compose types so the screen reads as standard Compose and stays consistent with the other UI files being moved the same way.

Today LoginBonusLambda stores three alignment values in locals whose declared types are local classes. `start` is a HorizontalAlignment taken from ObjectPool.VERTICAL_ALIGNMENT and handed to ColumnMeasure.rememberColumnPolicy. `center` is a BoxAlignment taken from ObjectPool.BOX_ALIGNMENT. `labelAlignment` is a VerticalAlignment taken from ObjectPool.TEXT_VERTICAL_ALIGNMENT and wrapped in a VerticalAlignElement. The values are only passed along, so the declared type matters only for readability and for how these call sites hook into Compose's alignment interfaces. NoticeUiKt, DirectMessageComposables and SizeModifiers are being changed the same way at the same time.

My plan is to import androidx.compose.ui.Alignment and retype the locals. The horizontal column alignment becomes Alignment.Horizontal, the vertical label alignment becomes Alignment.Vertical, and the box alignment becomes the plain Alignment interface. The box case takes the base interface because a box aligns on both axes. I am changing only the declared types, not the ObjectPool sources or the calls, since the goal is type clarity and not new behavior. The name `start` for a value read from VERTICAL_ALIGNMENT is odd, but I will leave it alone here.

The risk is compatibility. ObjectPool's fields and the receiving methods (rememberColumnPolicy, the VerticalAlignElement constructor, and wherever `center` is used) must accept, or already be, the Compose interface types. If any of them is still declared as a custom class, widening the local will not compile without a cast. I will check those signatures. SizeModifiers.s still takes a VerticalAlignment parameter, so that file's conversion is only partial. Nothing changes at runtime, so a build is the main check. A UI test confirming that the badge, column and label still line up as before would guard against a wrong field being picked up.